Two favorite-check queries in BookmarkDao declare return types that don't fit what their SQL returns. isFavoriteFlow selects only an id column but claims to emit a whole BookmarkItems, and isFavoriteFlowByQariId can match more than one row. The declared types should match the real results, so the implementation and its callers line up with what the database actually gives back.

isFavoriteFlow runs "select id from fvtableQariId …" filtered by velrozo, yet it is typed Flow<BookmarkItems?>. A single id column can't fill a BookmarkItems, so the honest type is Flow<Int?>, which is null when nothing matches. isFavoriteFlowByQariId filters on qariId, and a qari can have several matching rows across surahs. I type it as a nullable list, Flow<List<BookmarkItems?>?>, so it stays in line with how the implementation class now declares its other list-returning methods, such as getBookmarksFlow.

BookmarkDaoImpl is being moved onto Room's own APIs, CoroutinesRoom.createFlow among them. Its overrides for these two methods, and whatever callable maps their cursors, need to change to match the new types. Any collector that treats a non-null value as "favorite" also needs a look. A test should check that isFavoriteFlow emits the id, or null when no row has status 0, 1 or 5 with juzIndex 0. It should also check that the qariId query gives back every matching row.